When the gift list is refreshed with items whose only difference is the member-exclusive flag, the disabled state or the V-electric fallback flag, the gift panel keeps showing the old look. A gift that becomes disabled still appears usable, and the reverse. After the list is replaced, the selected cell can also fail to show its selection. Cells should always reflect their current flags and the current selection after an update.

The items-setting method keeps or resets `selectedIndex` (to 0, or `noSelection` if the list is empty), then dispatches a `DiffUtil` result built from `GiftDiffCallback`. In that callback, `areContentsTheSame` compares only name, display extra, remaining count, gift type, tier and a few other gift fields. The comment says on purpose that changes to the member-exclusive, disabled or fallback flags do not rebind the cell. That is the bug. These flags change how a cell looks, so an item that differs only in them counts as unchanged and keeps its stale binding. I'll add `isVElectricFallback()` on the gift, and `isDisabled()` and `isMemberExclusive()` on the wrapping item, to the equality check, and update the comment to match.

Selection is a separate problem. If the selected item's contents compare equal, no change is dispatched for its position. Its highlight then depends on whichever binding it last had, which may no longer match `selectedIndex`, for example after the reset to 0. I'll explicitly call `notifyItemChanged(selectedIndex)` after dispatch whenever there is a selection, before `notifySelectionChanged()`. Always notifying is simpler than working out whether the selected position moved, and one extra rebind costs little. Tests should check three things: toggling only `disabled` rebinds the cell, toggling only `isVElectricFallback` does the same, and after replacing the list the cell at `selectedIndex` is rebound and shows as selected.